The Qpage button screens hard-code their button counts (142 here) in both the build loop and the click handler, separately from the array size, so the values can drift apart. The setter on Master is spelled setfileName, against normal Java naming. Tidy this up: loops follow the arrays they walk, the setter is named setFileName, and string building drops redundant Integer.toString calls, with behaviour unchanged.

Right now decorate loops i from 0 to 142 to create and label the buttons, and actionPerformed loops to 142 again to find which one was clicked. Both have to agree with the size of btn by hand. I'll bound both loops by btn.length so the array is the only place the count lives. The GridLayout of 10 by 15 and its comment still describe 142 buttons, so those stay as they are. The label padding and the unpadded file name, where "007" loads "7.txt", behave the same. Writing num += i and num + ".txt" gives the same strings as the Integer.toString versions, because concatenation converts an int the same way.

Renaming setfileName to setFileName means every caller must change together, because a leftover old name would fail to compile. This Qpage calls it, the other Qpage calls it too, and both Master classes declare it and mention it in their javadoc. Anything else that calls it still needs a search. A check should confirm that clicking button 7 still passes "7.txt" to setFileName before start(), and that a source matching no button still falls back to "0.txt".